Stored measurement records cannot be checked for being out of range after the fact; only the value typed in at save time gets judged. History lists and other screens need to flag an abnormal record, and they must agree exactly with what save judges.

Today `judge(code, value)` compares a number against `LOW[i]` and `HIGH[i]` and answers "偏低", "偏高" or "正常", but nothing applies it to a whole `Measurerecord`. A record keeps its readings in separate string fields (`highhanded`, `lowpressure`, `heartrate`, `bloodsugar`, `fvc`, `fev1`, `value`), and which ones count depends on `m.type`. So I add a static helper that walks `CODE` and judges each value that belongs to the record, rather than writing a second set of thresholds that could drift from save's.

The first four `CODE` slots line up with those four fields; slot 6 maps to `fvc`, slot 7 to `fev1`, and the rest to `value`. Heart rate is the exception: it belongs to type 0 or type 2, while every other slot belongs where `TYPE[i]` equals the type. Absent or non-numeric strings throw from `Double.parseDouble` as a NullPointerException or NumberFormatException, so I catch RuntimeException and treat the value as missing. Any result matching "偏." counts as abnormal. A test should check a normal record, one high and one low value, and a record with empty fields.